The derivative of a signal comes out far too small: its slope is about 500 times below the true value, so plotted derivatives are badly scaled. Derivatives should give the real slope. A math-type signal also should never be accepted as primitive; constructing one that way should be refused.

Right now `derivate` builds a forward difference using the step `derivativeConstant`. It multiplies the difference by 1000000 instead of dividing by the step. The existing comment says the step is 2e-9, so the result is 500 times too small. The fix is to divide by `Signal.derivativeConstant` itself. That keeps the scale correct if the constant changes, which a different hard-coded factor would not. The `replaceAll` on "x" still rewrites any x inside function names. That remains a known limitation, and the comment should keep saying so.

In the constructor, `premitive` is assigned before `updateExpression()` runs. I want it assigned afterwards. `updateExpression` probably reacts to the flag, and the math-cannot-be-primitive check probably lives along that path, but I still need to confirm how. In a headless test, the refusal surfaces as a HeadlessException. The tests should pin two things. First, the derivative of the default signal at 0.001 should match the analytic slope within 1. Second, a MATH signal created as non-primitive should keep its custom expression through the setters, while creating it as primitive should throw.